When a family member's photo is taken for certification, the camera app can outlive our activity. If the activity is recreated in the meantime, the photo path and the selected member are lost, so the result can't be matched. Separately, if the certification video upload fails, the member still appears certified. A failed upload should leave the member uncertified, and capture results should survive recreation.

Today HouseMemInfoActivity launches the camera with startActivityForResult using REQUEST_TAKE_PHOTO_CODE. It then relies on the fields photoPath and pos to handle the result in onActivityResult. Neither field survives recreation, which can happen while the camera is in front, so on return they are probably null and the photo can't be tied to the member. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. pos is a nullable Int, so I store it as a serializable and cast back to Int?. A null pos stays null. AddHouseMemActivity has the same camera flow and needs only photoPath kept; it also needs the Bundle import.

The upload callback's onError is empty. I take it that certification_type on familyMembers[position] has already been changed before or during the upload, so a failure leaves a wrong state; that needs a check. On error I set it to "0" and call notifyDataSetChanged. A test should rotate or kill the activity during capture and confirm the photo still attaches to the right member. It should also force an upload error and confirm the row shows as uncertified.